In the fallback path that dispatches WebRTC messages to the repository, every RxJava subscription is made without handling errors. If a network call for joining, messaging, leaving, requesting, sending or refreshing availability fails, or if a webrtc_request response cannot be parsed, the error goes unhandled and can crash the app. Failures in these calls should be logged with the calling method as context, and the app should keep running. Successful responses should behave exactly as they do today.

Each case in the switch adds a subscription to mDisposable. Some use subscribe() with no arguments and some pass only an onNext lambda, so none of them has an error consumer. In RxJava, an error with no handler becomes an OnErrorNotImplementedException and goes to the global error handler, which by default probably crashes the process. The webrtc_request lambda also builds a JSONObject from the response and parses it with Gson. That can throw, and it also dereferences message1.getExtra().getExtra(), which can fail on a malformed payload.

A global RxJavaPlugins error handler would hide every unhandled error in the app, so I prefer local handling. For every call I'll pass an error consumer that logs with Log.e(TAG, fromMethod, throwable). That gives the log the context of which caller routed the message. The calls that ignore their result get an empty onNext. For webrtc_request I'll also wrap the body of the lambda in a try/catch that logs. A checked JSONException from new JSONObject may already pass through RxJava's Consumer, since its accept method declares throws. Still, catching inside keeps parse failures apart from stream failures and also covers runtime exceptions such as a null extra. The early return on an empty requestObject should still skip the navigator.

handleJoinResponse and handleWebRtcMessage must still be called on success. A test should feed each repository method an error Observable and assert that nothing propagates to the global handler. It should also feed webrtc_request malformed JSON, and separately a notification with a null extra, and check that the navigator is not called and nothing is thrown.